The share screen keeps the whole activity alive after it closes, because the static WeChat API object is created from the activity itself. Also, when QQ is not installed, the "您还未安装QQ" toast shows but the QQ share still goes ahead. Both should be fixed.

The static `api` field is reassigned on every onCreate through `regToWx()`. Since it is built with `this`, the IWXAPI probably keeps a reference to the activity, and being static it stays reachable after the screen is destroyed. Creating it from `getApplicationContext()` breaks that link without changing how other code reaches the API through `ShareActivity.api`. That is simpler than clearing the field in onDestroy, which could null it while a WeChat callback still needs it. `registerApp` must still run before any `sendReq`, and that order stays the same. I also update the field's comment to say it holds the application context.

In the QQ path, the check for `isSessionValid()` with a null `getOpenId()` shows the toast and then falls through to building the Bundle with `req_type` 6 and sharing anyway. Adding an early return after the toast stops that. A test should check that no share request goes out when the check fires, and that the activity can be collected after the screen closes.